In the XML element wrapper, setting an element's value silently has no effect, because an element node never holds a value itself. Removing a child element removes the first child that has the same tag, not the one passed in, and can fail when the match is not a direct child. The wanted outcome: setting a value updates the element's text, and removal takes out exactly the given element.

Right now the value setter calls setNodeValue on the wrapped xmlElement. For an element node that value is always null, and setting it does nothing and throws nothing. So the DOMException fallback to the first text child never runs, and the value is lost. I'll use setTextContent so the text actually lands. I'll keep the try/catch and its fallback as they are, in case some DOM implementation throws. setTextContent replaces all children with a single text node, so any child elements under the node go away. That's probably acceptable for a value setter, but it still needs a check against the callers.

In the removal loop, each node is matched by comparing its trimmed name to tag. That picks the first sibling with the same tag, which may not be tobeRemoved. It also calls xmlElement.removeChild, which throws when the node's parent is some other element, and then the method returns false. I'll compare by identity against tobeRemoved.xmlElement and remove the node through its own getParentNode(). Tests should cover these cases: two siblings with the same tag, where only the passed one disappears; getting the value back after setting it; and removing an element that is not a direct child, which is only reached if the node list includes deeper nodes.